When the speciality and customer type are both null, looking up product detailing orders comes back empty, even when rows with both columns null exist. The same happens in the product-level lookup when the customer type is null. Null arguments in these lookups should match rows whose columns are null, so those sequences can be found.

In getProductcaOrders, the branch for a null customerType matches CustomerType with "is null". It still joins fkSpecialityID straight into " = " with string concatenation, though. When fkSpecialityID is also null, the SQL reads "FK_SpecialityID = null", which never matches. The method's doc comment admits this: the both-null case falls into that first branch. A later query has the same flaw. Its FK_SpecialityID is already "is null", but it concatenates custTYpe into " = " even when custTYpe is null.

I could add a separate branch for the both-null case. Making each column's condition pick "is null" or "= value" inline is smaller and covers every combination, so I'll do that, and reword the comment to describe the new behaviour. The FK_ProductID comparison in the second query stays as it is, so a null prodID still yields "= null" there; I'll check whether callers can pass null. Tests should cover: both null, which returns rows with both columns null; speciality null with a type set; and the product query with a null customer type.